The trainer's config screen has a statistics menu item, but no test checks where it leads. I want coverage that tapping it opens the statistics for the current trainer type, so a regression in that menu-to-navigation path gets caught instead of passing unnoticed.

The existing test in RalmeRenTest launches RalmeRenActivity through AppNavigatorImpl().openRalmeRen from a plain host Activity. It reads the NavController from the NavHostFragment at R.id.navHostFragment and asserts the current destination. Nothing exercises the R.id.statistics menu item on the config screen. Only the test file is touched, so I expect the app's menu handling and nav graph to already route that item to ralmeRenStatisticsDestination. The test is there to lock that behaviour in.

I'm keeping to the same setup as the existing test: build the host activity, capture its next started intent, and build the trainer activity from that intent. That way the trainer gets its extras exactly as in production. Robolectric's shadowOf(trainer).clickMenuItem simulates the tap. Navigation may be posted to the looper, so I call ShadowLooper.idleMainLooper() before asserting that nav.currentDestination's id equals R.id.ralmeRenStatisticsDestination. Even if the menu isn't inflated on the starting destination, clickMenuItem would not fail, because it dispatches a synthetic menu item straight to the activity, so the test would not catch that.